Time management mixes up regulating and constrained federates. GALT is computed only from federates that are both constrained and regulating, so a regulating but unconstrained federate does not hold others back. Meanwhile, advance gating keys off regulation instead of constraint. Per HLA semantics, a regulating federate should bound everyone else's GALT, and only constrained federates should wait for it.

Right now the GALT loop in Federation only counts another federate if it is isTimeConstrained() and isTimeRegulating(). The same holds for the loop that derives a candidate time from federates that are advancing time. So a federate that regulates but isn't constrained never bounds anyone, and its TSO messages could land in another federate's past. That is backwards. Regulation is what a federate promises to others, so regulation alone should qualify it. I'm dropping the constrained check from both loops and keeping federate != other, isTimeRegulating() and, in the second loop, isAdvancingTime().

The other side is the advance strategies. NextEventRequest, NextEventRequestAvailable and TimeAdvanceRequestAvailable currently ask isTimeRegulating() in canAdvance and in the grant computation. They must ask isTimeConstrained() instead, since only constrained federates are limited by GALT. Because GALT can move while an advance runs, NextEventRequest also has to refuse the grant while getEarliestTime() is at or before the requested time. That way the queued message is delivered first. I should check whether other strategies, such as plain TimeAdvanceRequest, need the same swap. Tests should cover a regulating-only federate holding back a constrained one, a constrained-only federate being held, and a federate that is neither advancing freely.